The side navigation drawer offers no direct way to see the payment history. Today users can only reach it by going into the boletos screen first. The drawer's payment-history item should open the history screen directly for the beneficiary and contract currently selected. Back navigation should return to the previous screen, matching how the other drawer entries behave.

In MenuActivity, onNavigationItemSelected branches on the menu item id. Each branch replaces the fragment in frameFragments, adds the transaction to the back stack and commits. The resultados exames branch is one example of this. There is no branch for nav_historico_pagamentos yet, so tapping that item does nothing useful. The financeiro module already has HistoricoFragment, which I can reuse rather than building a new screen. Probably it reads its inputs from the arguments bundle under "codigoBeneficiarioSelecionado" and "numeroContrato", since that is how the boletos flow would hand them over. I still need to check those key names against what HistoricoFragment actually reads.

I'll add an else-if branch that builds a Bundle from GerenciadorPreferencias.getCodigoBeneficiarioPreferencias and getNumeroContratoSelecionadoPreferencias. The branch sets the bundle as arguments and follows the same replace/addToBackStack/commit pattern, which keeps back behaviour consistent. Using a Bundle rather than a custom constructor keeps the arguments intact when the fragment is recreated. If no contract has been selected yet, the preference may be null, so I'll need to confirm that HistoricoFragment tolerates null or empty arguments.

The nav_historico_pagamentos id must exist in the drawer menu resource, and the HistoricoFragment import is needed. A test should check that selecting the item shows HistoricoFragment with both arguments equal to the stored preferences, and that pressing back returns to the previous screen.